When the removed-id store migrates ids from the legacy "ids" preference and the rewrite of the new format fails, the legacy key is still deleted. The migrated ids then exist nowhere on disk and are lost after a restart. Keep the legacy data whenever the rewrite fails, so that the next time the store is constructed it tries the migration again.

Today the constructor's migration path loops over legacyIds and adds any new non-blank ones. If it added any, it calls persistIds(), then logs the size and unconditionally calls prefs.edit().remove("ids").commit(). persistIds() catches its own failure and only logs "tombstone persist failed", returning void. So the caller cannot tell that the write failed, and it drops the legacy key anyway. The in-memory set is right for this session, but nothing durable holds the ids afterward.

I'll make persistIds() return whether error is null. In the addedAny branch, I'll return early when it reports failure, which skips both the success log and the key removal. The case where every id was already known stays the same: nothing is written, and the key is removed with a synchronous commit. I'll update the comment and the Javadoc to match. Because persistIds is public final, any other callers probably need a look, though ignoring the boolean still compiles. A test should force the persist to fail and check that "ids" survives. It should also check that a successful migration removes the key.